The SIM detail screen for other operators has fallen behind the shared UI code. Its top bar has no visible title, and tapping its primary action opens links through older screen-specific logic, so it can behave differently from other screens that now open links according to the current light or dark theme. The advantage list can also contain null entries from the server. The screen should show the standard "detail" title, open its link the same way other screens do, skip empty advantage entries, and return to the previous screen when the user taps the text action.

Today `SimDetailScreenForOtherOperator` builds its top bar with `topAppBarWithIcon()`, which takes no title. It loads advantages with `viewModel.getSimAdvantage()` and passes them to the content as `advantageItems`. Its `onCopyLink` callback calls `executeLinkAction` with the nav controller, URI handler and context. That call only happens when `link` is not null, and it has an `onShowComingSoon` hook that sets `showComingSoonDialog`. `onNavigateUp` calls `navController.navigateUpOrHide()`. The content composable now takes `advantageUiModels`, `onPrimaryClick` and `onTextClick`, so this call site no longer matches.

Other screens, such as the e-bill landing screen, now open links with `link?.handleLinkClick(navController, uriHandler, context, isDark)`, where `isDark` comes from `isDarkTheme()`. I want this screen to use the same extension so link behaviour is the same everywhere. The alternative is to keep `executeLinkAction` just for this screen. That would leave the theme out and keep a second link path alive. I read `isDark` once at the top of the composable and add it to the `remember` keys, along with `link`, `navController`, `uriHandler` and `context`. A theme switch then rebuilds the click lambda instead of keeping a stale value. For the top bar I switch to the shared `TopAppBarWithIcon` with `stringResource(R.string.detail_text)` as the title.

On edge cases: a null `link` still makes the primary click a no-op, because of the safe call. `getSimAdvantage()` can return null or a list with null elements. With `?.filterNotNull()` inside the consumer, a null result stays null, `orEmpty()` later turns it into an empty list, and null entries never reach the UI models. Moving the back action from `navigateUpOrHide()` to plain `navigateUp()` may change what happens when there is nothing to pop. I need to check how this screen is reached before relying on that.

Nothing in this screen sets `showComingSoonDialog` any more, yet it is still declared and presumably shown. I should check whether the shared link helper covers the coming-soon case, or whether the dialog wiring now has no trigger. Tests should pin down four things: a null link does nothing, null advantage entries are filtered out, the top bar shows the detail string, and changing the theme rebuilds the primary click handler.